The loan fragment's binding exposes its amount and label text views as amountText and labelText. Their layout ids are tv_amount and tv_lable, so these names don't match how other bindings name fields after their ids. The fields should be named tvAmount and tvLable. Callers then reach the views by names they can predict from the layout.

LoanFragmentBinding declares public final TextView fields amountText and labelText. It takes them in the constructor in that order, right after titleLayout, and assigns them straight across. The comment in LoanFragmentBindingImpl says the id tv_lable feeds labelText and tv_amount feeds amountText. So the field names have drifted from the ids they come from, while the neighbouring fields, such as titleLayout and textView2, follow their ids. I'm renaming the fields and the matching constructor parameters to tvAmount and tvLable. The odd spelling stays, because it matches the id. Correcting it to tvLabel would break the id-to-field convention again.

The constructor parameter order stays the same. That matters because the Impl passes views positionally, and reordering would silently swap the two TextViews. Besides the Impl comment, any fragment or activity code that reads binding.amountText or binding.labelText has to switch to the new names. That still needs a look across the project. In the same pass, MainActivityBinding's id changes from radioGroup to rg_tab. I'd check that the layout file declares these ids. A test should inflate the loan fragment and confirm that tvAmount and tvLable are not null and are the views with ids tv_amount and tv_lable.